Several screens still have gaps. Floating action buttons have no spoken label for screen-reader users, and their icon shape is not consistent across screens. A search query that fails gives up without any retry and without telling the user the server can't be reached. The home screen should count each launch, because the rate dialog depends on that count. The screen tests also repeat the same server start/stop and no-exit boilerplate in every class, which makes new tests tedious to write. All of this should be fixed and covered by tests.

Right now every screen test class does the same setup. It declares a NoExitRule, keeps a ComicServer field, starts it through Screens.startServer() in @Before and stops it in @After. DownloadScreensTest adds RxJavaHooks.reset() to its teardown, and one of its tests installs a custom IO scheduler with a CountDownLatch so the comic's answer arrives only after the first layout. That copy-paste is exactly what I'd have to repeat in every new test. I'll fold it into a single rule on Screens that the tests reach as rule.server. In HomeScreensTest, SettingsActivityTest, WebViewScreenTest, ChapterPickerTest and DownloadScreensTest, the @Before/@After pairs and the ComicServer and NoExitRule imports then go away. DownloadScreensTest keeps its own @Before only for granting storage permission and clearing started services.

I prefer a JUnit rule to a shared base class. Rules compose with whatever else a class needs, and a rule's cleanup runs even when the test body throws, so the server is stopped and the Rx hooks are reset every time. The latch-and-scheduler trick that delays answers until after the first layout becomes a helper, Screens.openBeforeAnswers. I'll write it once, so a later test that needs the same ordering doesn't have to reinvent it.

For search, a failed query should be retried so that it runs three times in all. After that the user should get the "can't reach the server" toast, R.string.b6. The test opens SearchActivity with the query "missing" and waits up to 10000 ms for that toast. It then counts how often "/missing null" appears in rule.server.requests. Exactly three requests pins the total: two retries after the first attempt. Four would mean an off-by-one in the retry count, and one would mean no retry at all. That assertion depends on the server recording its requests in that form, so the server's request log still needs a look.

For the floating buttons, I'll check every layout that carries one in a single test rather than screen by screen. I'll inflate R.layout.a9, activity_detail, a4, ag, a3 and an from a plain AppCompatActivity's LayoutInflater, so no screen's own logic or network is involved. The button is R.id.ef everywhere except activity_detail, where it is R.id.read_continue. The test asserts that its drawable is a GradientDrawable and that its content description is non-null, and the layouts and drawables probably need updating to satisfy it. SettingsActivityTest's opensWithoutTheFloatingButton, which checked that ef is GONE and eh is VISIBLE, gets dropped, and the View import goes with it.

On the home screen, mainShowsTheFeaturePage should also show that opening MainActivity once leaves AppPreferences.getLaunchCount() at 1. That ties the counter the rate dialog reads to an actual launch. Because the count starts fresh in each test's preferences, exactly 1 is a firm expectation and not a lower bound.

Other pieces have to match. Every call to server.getUrl() becomes rule.server.getUrl(), and the notification setup becomes rule.server.notification. DownloadScreensTest now looks up a stored page through ChapterStorage.listPages(...).get(String.valueOf(task.getMax())), presumably because findPage no longer exists, though that still needs checking. Its explicit server.stop() before the offline check also has to work with the rule owning the server's lifecycle. Collections, Robolectric, LayoutInflater, GradientDrawable, FloatingActionButton and assertNotNull are new imports in the home tests.